The stock exchange screen still calls the old keyboard-hiding helper on KeyboardUtils, which no longer matches the helper API the rest of the app is moving to. The screen should build against the current utility and still dismiss the keyboard on clear and on search.

This activity hides the soft keyboard in two places through KeyboardUtils.hideKeyboard. One is the clear button's click handler, which also clears focus and empties etKeyword. The other is the editor action handler: on IME_ACTION_SEARCH it runs filterGoods on the keyword text, hides the keyboard and returns true, and any other action returns false. The other activities and BaseActivity2 are switching the same call to KeyboardUtils.hideSoftInput, alongside renames in ToastUtils and StatusBarUtils. So this caller has to use the same name too. I am not adding a local wrapper or a deprecated alias. The project is moving every caller, and one naming convention beats keeping both.

Nothing else in this file should change. The clear and search logic stays as it is, and so does the true/false result of the editor action. It is probably worth a search for any leftover hideKeyboard callers elsewhere. A test should confirm that the activity compiles, that tapping clear empties the field and drops the keyboard, and that a search action filters the goods, hides the keyboard and is consumed.